The transaction remote source and the repository on top of it disagree about types, so the transaction code does not build. The withdrawal page, transaction list and transaction detail calls declare nullable payload types, while the repository promises plain Resource<WithdrawalPage>, Resource<TransactionRecordPageList> and Resource<TransactionDetail>. The wanted outcome is consistent types and a clean build, without pushing extra nullability onto callers.

Today getResult in GoRemoteDataSource returns Resource<out T?>. That is why getGoWithdrawalPage, getTransactionPageList and getTransactionDetail in TransactionRemoteSource are typed as Resource<X?>. TransactionRepository declares non-null type arguments for the same calls, so they do not match. I could make the repository nullable as well, but that spreads the nullability to every caller. The simpler fix is for getResult to return Resource<T> and for these three methods to follow. A missing payload can probably still show up at runtime through Resource's data field, which is likely nullable, so callers may still need to handle null. The doc comment above getGoWithdrawalPage says the payload type is nullable, and its wording needs a look once the type changes.

Other places block the build too. The repository passes `request =` as a named argument, but the remote parameters are named getGoWithdrawalPageRequest and similar, so those calls should pass the argument by position. The repository also rebuilds Resource with message and code in an order that probably does not match the constructor, and the page data source's error helper should accept a nullable message. A test should check that a 200 response gives a success Resource with its data, and that a failure keeps its message and code each in the right field.